Tests that drive the app's screens can report what text a screen shows, but they cannot pick out a visible view by its label the way a person scans for a button before tapping it. Tests need that lookup so they can tap controls by their visible text.

Screens today walks an activity's decor view and collects the texts of visible views, skipping anything whose visibility is not VISIBLE. That is enough to describe a screen, but a test that wants to tap a button labelled with some text has nothing to get that view back. I want a lookup from a root view that returns the first shown view whose text matches exactly, or null.

I'll follow the same shape as collect. A hidden view ends the search for its whole subtree, since a person can't see it. A TextView matches when the given text is contentEquals to its getText(); getText returns a CharSequence, possibly styled, so equals would fail. ViewGroups are searched depth-first in child order, so the first match in layout order wins. Buttons are TextViews, so they are covered. A test should check that a hidden match is skipped, that a nested button is found, and that a missing label gives null.